The pull-to-refresh listener for my orders, and its sibling listeners, refer to the refresh library through unclear short type names (`h`, `e_2`). That makes the code hard to read and to connect to the library's documented API. Each listener should use the library's readable layout and listener types, with no change in behaviour.

Today `MyOrderRefreshListener2` implements `e_2`, and its two callbacks `a` and `b` take an `h`. `a` reloads from the start by calling `owner.loadOrders("")`. `b` pages on from the id of the last entry in `owner.orders`. The comment there notes that the list must not be empty, because `get(size() - 1)` throws. None of this logic needs to change. Only the types are the problem: `h` and `e_2` say nothing. I will point the imports at `RefreshLayout` in the library's `api` package and `OnRefreshLoadMoreListener` in its `listener` package.

I keep the method names `a` and `b` as they are. They have to match whatever the interface declares, and renaming them would be a separate step that I still need to check. The same import and `implements` swap belongs in every sibling listener: news, contacts, groups, meeting histories, use guides, the other order listeners, and messages. That way no file still mixes the old names with the new ones. A test should confirm that everything compiles. It should also pin down that refresh still calls `loadOrders("")` and that load-more still passes the last order's id.